The application's dependency-injection setup uses unclear opaque types. The app component is unreadable and hard to maintain. The Application's component supplier should plug into the standard Hilt component manager and build the app component from the application context. That way the app graph is set up the usual, recognisable way.

Today ImageReaderProxyAdapter implements only the image-reader and kind-based interfaces. The WxGamePad application is moving to a standard ApplicationComponentManager and wraps the adapter created with kind 0 and itself. That manager needs a ComponentSupplier whose get() returns the app component. So the adapter has to implement ComponentSupplier. Its get() should return a new AppModule built around an ApplicationContextModule over delegateCameraX, cast to Context. I am putting this on the existing multi-kind adapter, not writing a separate supplier class, because the application already constructs it. This keeps the constructor call unchanged.

The edge case is kind. get() is only meaningful for kind 0, where the delegate is the Application. With any other kind the Context cast would fail. The class doc already says only methods matching the delegate's type may be called, and I document get() the same way. onCreate casts generatedComponent() to AppModule once, so a wrong return type fails right away. A test should pin that a fresh WxGamePad yields an AppModule from generatedComponent(), and that repeated calls return the same instance, probably through the manager's caching.